Price text in the app goes through several different formatting helpers. One screen uses an amount helper, others use a price helper, a money helper, or even a helper named for distances. The same kind of figure can therefore come out in different shapes depending on the screen, and every fix has to be made in several places. The special-offer car list should format its special price, guide price, down payment and markdown the same way as the other 万-denominated screens. All money formatting should come from one shared place.

SpecialCarAdapter builds every 万 figure in its two-car rows with AmountFormatUtil.formatAmount. That covers the special price, the struck-through guide price, the "指导价" line, the down payment shown for price_type 1, and the markdown (guide price minus current price). The surrounding text stays fixed: the "特价", "¥ ", "指导价", "首付" and "↓ " prefixes, the "万" suffix, and the monthly payment in 元, which uses bean.monthFor directly with no helper. The same pattern repeats for the second car with the fields suffixed 2.

The underlying problem is that the project has several utilities doing overlapping money work. AmountFormatUtil, PriceFormatUtils, MoneyUtil and DistanceFormatter are all used for prices. The DistanceFormatter name makes it clear that prices ended up wherever a decimal formatter happened to exist. MoneyFormatUtil is already used in SpecialCarDetail for the deposit, so it is the natural single home. I am folding the other helpers into it, and this adapter is one of the call sites that has to move.

For this file the right target is MoneyFormatUtil.formatWanAmount, not formatAmount. Every figure here ends in "万", and the other list adapters (CarsShopSearchAdapter, SelfSupportAdapter) are moving their 万 prices to formatWanAmount too. Using the same entry point keeps all list rows consistent. I could keep AmountFormatUtil as a thin wrapper that delegates to MoneyFormatUtil and leave the call sites alone. That would leave a second name for the same job, and the point is to be able to delete the old helpers. So I am replacing every call here, ten in all across both rows, and dropping the import.

The thing I must be careful about is scale. In SpecialCarDetail and PaimaiAdapter the raw fields are divided by 10000.0F before formatting. The comment in this adapter, however, describes the markdown as "20 and 17 give 3 before formatting", so QctmDataTejiaBean's values may already be in 万. I need to check that formatWanAmount produces the same output for these fields as AmountFormatUtil.formatAmount did. That means the same scaling, the same decimal places, and the same trailing-zero handling. If it doesn't, the list would show prices ten thousand times off, or with different precision. The markdown subtraction can also go negative when the current price exceeds the guide price. It is not clamped here, unlike in SpecialCarDetail, so the formatter has to handle negative input without throwing.

Beyond this file, every other caller of AmountFormatUtil, PriceFormatUtils, MoneyUtil and any money use of DistanceFormatter must be moved before those classes can go away. SpecialCarDetail, PaimaiAdapter, CouponPayDialog, CouponDetailActivity, CarsShopSearchAdapter and SelfSupportAdapter are among them. Whether DistanceFormatter is still needed for real distances needs a look before it is removed. TimeUtils is getting a similar cleanup of its comment-time formatter, which is separate from the money work but lands alongside it.

A test should fix the exact strings this adapter produces for representative inputs. It should cover a whole number, a value with decimals, zero, and a negative markdown. It should check each price_type branch so that "特价…万", "¥ …万", "指导价…万" and "首付…万" keep their formatting. Ideally it compares formatWanAmount against the previous formatAmount output for the same inputs, so that any change in scale or rounding shows up immediately.